The start tests that launch screens through the program's wiring (the purchase order screen, the offer density card) run their assertions before the asynchronous load finishes. The tests are timing-dependent. Each test should wait until the screen reaches its expected state, here the retry view showing, before asserting.

Right now PurchaseOrderStartTest builds the activity with a booking id, calls ShadowLooper.idleMainLooper() once, then asserts on the presenter and isFinishing. Idling the main looper only drains work already queued there. The load probably goes through the graph's real API and background threads, so a single idle can run before the result is posted back. The test then checks a half-started screen. The offer density test has the same problem: it calls requireView() on an ErrorLoadingFragment that may not exist or have a view yet.

Rather than add more idle calls or fixed sleeps, I'll use a shared awaitUntil helper from taxi.android.driver and poll for a concrete end state. For purchase order that end state is purchaseOrderRetryView being visible, since no driver is logged in and the load fails with a retry. The offer density condition has to tolerate a missing view (view?.isShown == true), and the purchase order assertions stay as they are. The test should pin down that the failed load reliably ends with the retry showing.